The repeat DAO implementation uses types and methods whose names are unclear: z for the database, n_2 and m_2 for adapters, f for the statement, calls like L, k0, u and A, and helpers from packages such as app.callbacks, androidx.activity, kd and hd. That makes the class hard to read and review, and hard to keep in line with the Room library and Kotlin coroutines that the DAO interface is written against. The class should be expressed in Room, SupportSQLite and Kotlin coroutine terms. Inserts, deletes, the delete-all and the read of every repeat row must behave exactly as they do now.

Today RepeatDao_Impl holds its database as a z, builds an n_2 insertion adapter, an m_2 deletion adapter and a d0_2 shared statement, and binds values through an f statement. The binding calls are L for integers, u for strings and k0 for NULL, and the delete-all runs through A. Each suspend write method takes a kd.d_2 continuation and returns hd.n_2.a from a Callable handed to k_2.g0. The read instead goes through k_2.f0 with a CancellationSignal and a b0 query built by b0.c(0, _sql). The logic is sound: placeholders 1 through 25 match the insert column list, booleans go in as 1 or 0, and embedded Article and BranchLink objects write NULL into all of their columns when absent. The real problem is that none of these names say what they are, so every reader has to reconstruct the mapping in their head.

I want the class to name what it actually uses. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery from Room, SupportSQLiteStatement for binding, and Continuation and Unit from Kotlin. Each binding call maps one to one: L becomes bindLong, u becomes bindString, k0 becomes bindNull, and A becomes executeUpdateDelete. Every binding position and null check stays where it is. The column list, the nullif(?, 0) insert, the delete by id and the fixed cursor positions in getAllRepeat also stay exactly as they are.

Two spots need care. The first is the coroutine helper. Both k_2.g0 and k_2.f0 probably correspond to CoroutinesRoom.execute, but execute takes an explicit in-transaction flag. I pass true for the three writes, since each one already opens its own transaction around the work. I pass false for the read together with the existing CancellationSignal. The second is the query factory. b0.c took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them rather than copy the call as it stands. The count stays 0 because the select has no parameters.

I could write thin wrappers that keep the old names and delegate to the Room types. That would keep the change smaller, but it leaves the class just as hard to read and adds a layer whose only job is to hide what is happening. Using the library types directly is the clearer option, and it matches how the sibling DAO classes in the same package are being handled.

The same treatment is needed in PlaylistDao_Impl and SearchDao_Impl. Both share the imports and structure, and SearchDao_Impl's score binding through E becomes bindDouble. The changed creditInfo element type in RadioEntity suggests the credit-info converters should be checked too. I also still need to look at the end of getAllRepeat, past the query call, to confirm the cursor reads and the release of the query statement match the new types.

Tests should pin the behaviour down. An insert followed by getAllRepeat should return equal entities. That includes a row with a null Article and a null BranchLink, which must come back as null rather than as empty objects, and a row whose credit info converts to null. Inserting with id 0 should produce a generated id. deleteRepeat should remove only the row whose id matches, whatever the entity's other fields hold. deleteAllRepeat should leave the table empty and must release its statement even if the update throws. A failing insert in the middle of a list should leave none of that list's rows behind.